The Tank activity keeps its drawing panel in a package-private field named just `p`. Tests reach into it constantly, pressing buttons, tapping, and reading graphics through `tank.p`, and `p` tells a reader nothing. A single letter is also awkward to search for and easy to confuse with a local variable. I want the field to carry a descriptive name, and every reference in the activity and the tests to use it, with no change in behaviour.

In Tank, the field `Panel p` is created in onCreate from the tank's background and gravel image ids and added to the AnimationPanel layout. After that it is used for placing buttons, animating fish, showing updated fish and removing items. A comment beside showFedbyCleanedByInfo also says "add to p". The tests (StoreTest, InventoryTest, TankTest and probably others) pass `tank.p` to press, tap, touch, tapGraphic and graphics, and StoreTest reads `tank.p.PanelBackground` directly. Because the field is package-private, the tests depend on its name, so renaming it to `panel` is a coordinated edit across the activity and all of those tests.

This is a plain rename. I keep the field package-private and do not add a getter, because the tests already reach fields and helpers by reflection-style names like "_graphics" and "btnStore", and a getter would only add churn. I also leave the Panel type and its own field names alone. The comment in onCreate should say "panel" so it still matches the code. No new tests are needed; the existing ones still check the same outcomes, including StoreTest's graphics count, the `_itemsFront` id and the `PanelBackground` id. The rename is correct once everything compiles, those tests behave as before, and a search turns up no remaining `.p` reference to the panel.